Our screens look up layouts, view IDs and drawables through a project-level holder class called `Resources`. That name is the same as Android's own `android.content.res.Resources`. Anyone reading an activity has to stop and work out which one is meant, and any file that needs both runs into a naming clash.

The holder should get a distinct, unambiguous name, and its groups should have clearer plural names. Every activity, including the in-app browser screen, should reference resources through the renamed holder. Each screen should keep inflating the same layout, binding the same views and showing the same icons as it does today.

The browser activity goes through our own `Resources` holder in three places. In `onCreate`, `setContentView` takes `Resources.Layout.browser`. In `initialize`, every view (action bar, progress bar, title, back/link/reload icons, page background, `webview1`, and the bottom back/reload/forward buttons) is bound with `findViewById(Resources.Id.…)`. In the styling block that sets the dark colours (0xFF313131, 0xFF212121, white title text), each icon gets `setImageResource(Resources.Drawable.…)`. Nothing here is wrong at runtime. The problem is the name. `Resources` is probably the type most Android developers associate with `android.content.res.Resources`, so a bare `Resources.Id` reads ambiguously. Any file that wants the framework class would have to fully qualify one of the two.

I'm renaming the holder to `AppResources` and its nested groups to `LayoutIds`, `Ids` and `Drawables`. The app prefix removes the clash. The plural group names say plainly that these are collections of identifiers. I considered keeping the name and using fully qualified references where the framework class is needed. That leaves the trap for the next person, so I'm doing a straight rename instead. I'm not switching to the generated `R` class either. That would be a broader change in how IDs are resolved, and this task is only about naming.

In this file the change is mechanical. `Resources.Layout` becomes `AppResources.LayoutIds`, `Resources.Id` becomes `AppResources.Ids`, and `Resources.Drawable` becomes `AppResources.Drawables`. Every member name stays exactly as it is: `browser`, `action_bar`, `pb_carregando`, `webview1`, `img_forward_page`, `outline_chevron_right_white_24dp`, and the rest. The holder's fields must keep those names and values for the screen to inflate and bind the same way. `outline_refresh_white_24dp` is used for both `img_recarregar` and `img_reload_page`, and both must point at the same renamed constant. Everything unrelated to resource lookup stays untouched: the WebView settings, the `StringDecoder.decode` call for shared preferences, the click listeners, and the colour values.

This can't be done in one file. The same references appear in `AniStaffActivity`, `AniArtigosActivity`, `BuscarPorImagemActivity` and probably every other activity. They also appear inside list adapters that call `inflater.inflate(Resources.Layout.…)` and `v.findViewById(Resources.Id.…)` for item layouts such as `staff_item` and `artigo_item`. All of them have to move in the same change, along with the holder class itself. Otherwise the build breaks on the first unresolved reference. Once the rename is done, I still need to search the project for any leftover `Resources.Id`, `Resources.Layout` or `Resources.Drawable` usage, including in imports.

For verification, the strongest check is that the project compiles with no remaining references to the old holder. After that, I'll launch the browser screen and confirm three things: the layout inflates, every bound view including `webview1` is non-null, and the back, link, reload and navigation icons show the same white outline drawables as before. The same smoke check on a list screen confirms that the adapter item layouts still inflate and bind correctly.